Recording a sent MSQ (medical service questionnaire) notice for a member doesn't work properly today. When a new notice is created, given the member's system ID and then saved, whether on its own or alongside its request, it is not tied to the existing member. It carries the blank member object it started with. Saving a notice should attach it to the member named by its system ID. It should then show up in that member's MSQ view, be editable afterwards (for example, setting a response code), and keep the linked request from being deleted.

Both updateMSQRecord overloads hand the MSQSent straight to updateObject. The single-argument one then lists the member's notices by systemID, ordered by msgSentSeqNum. The three-argument one stamps the audit date when one is given. A freshly constructed MSQSent apparently comes with its own empty Member instance. The caller only sets systemID, not the member reference, so what Hibernate sees for the member association is that empty Member with a null systemID, not the real row. That is the cause: the notice's systemID and its member association disagree, and the association is what gets persisted.

I'll fix it in the DAO, just before saving, with one small private helper that both overloads call. It replaces the member only when all three hold: the member is present, its systemID is null, and the notice's own systemID is not null. The replacement is session.load(Member.class, systemID). I'm using load instead of get or a query because I only need a reference to the existing member for the association, not its data. The narrow condition matters. A notice read back from the database, like the one edited in the response-code step, already has a real member and must be left alone. A notice with no systemID has nothing to resolve against. Fixing each caller to set the member itself would be easy to miss in new callers, and the DAO is where the session lives anyway.

A test should go through MSQDelegate end to end. It adds two requests, links a new MSQSent to the first one, and checks that getMSQs shows two requests and one notice of type "A". It then updates the loaded notice's response code and sees "R" come back. Last, it confirms that deleting the linked request fails with 9-000-014 while deleting the unlinked one succeeds.